In showText, the local that holds the locale's region code is named `language`, yet it holds `getCountry()`. A comment has to warn readers about the mismatch. The name should say what the value is, so the region branches (Mainland China, and UK/US) read correctly without that caveat. Behaviour must not change.

Today showText reads `context.getResources().getConfiguration().locale.getCountry()` into a String called `language`. It then branches on exact, case-sensitive matches: "CN" for Mainland China, and "GB", "UK" or "US" for the branch with no trailing suffix. Anything else, including the empty string from a locale with no region, falls through to the last branch. The code works, but the name is wrong, so the comment opens with "Despite its name". Anyone adding a new type block has to remember that the name is misleading.

I am renaming the local to `country` and updating every comparison that uses it. I am also trimming the comment so it simply describes the value. I am not switching to `getLanguage()` or changing the codes themselves, because that would change which branch runs. This is a pure rename. I am making the same kind of fix to `setRosterID`, whose parameter was called `deviceID`. No new test is needed beyond checking that each region still picks the same branch, including the empty-country fall-through.